The full-screen image viewer's content, ImageDetailContent, does not build. It refers to types, fields and calls whose names are unclear and resolve to nothing in the project. It also has a stray import and a hand-written weight check that uses an undefined variable. As a result, the viewer cannot be opened from item or editorial galleries. It should compile against the real Compose and accompanist pager APIs and behave as intended: a close button that reports the current page back to the opener, a swipeable pager starting at the selected page, and a share button that shows progress while it works.

Today the composable lays out a Column. Inside it is a Box row holding a close IconButton, then a weighted, full-width pager over tabTitles, then a share IconButton. The close action, DismissImageDetailAction, is remembered and rebuilt only when an input changed or the slot is still empty. The share action gets a Boolean state that is created once and a coroutine scope tied to the composition. The structure is sound. What breaks it is how it is spelled. Calls such as b0.c_2.g, y6.b_2.a, b0.l_2.a and u.k0_2, fields such as Modifier.a_2.u and Composer.a_2.b, locals typed c_2$a_2$c and Composer$a_2$a, the callbacks.IconContent import and a bare "import Object;" do not name anything I can compile against. What each one is supposed to be is only clear from the context where it is used.

So I will map each one to the API it plainly stands for. The start value becomes rememberPagerState(initialIndex, ...), and the two icon buttons become IconButtonKt.IconButton. The pager becomes a HorizontalPager call through ComposeCalls, the empty-slot sentinel becomes Composer.Companion.getEmpty(), and the coroutine scope comes from getCoroutineScope(). The setter locals get their real Function2 types. The close icon comes from ComposeIconHolder.cachedIcon. The "$default" calls with bitmask arguments (fillMaxWidth$default, padding$default, mutableStateOf$default) become plain calls with explicit values: a fraction of 1.0f, the padding of 8 on top and end, and structuralEqualityPolicy(). The alignment local becomes the Alignment interface rather than BiasAlignment, and the Box's SkippableUpdater is obtained the same way the Column's already is.

The weight block currently checks 1.0 against zero by hand, refers to an `i` that is unclear, never reaches its throw, and then wraps the modifier in an opaque element. I will call ColumnScopeInstance.INSTANCE.weight(pagerModifier, 1.0F, true) instead. That call enforces the positive-weight rule itself, so the guard can go without losing anything. Keeping a manual copy of the check next to it would just duplicate the rule.

There is a choice about which pager to use. The load coroutine currently imports androidx.compose.foundation.pager.PagerState. This file, and the new actions that hold the state, use com.google.accompanist.pager.PagerState. I could move everything to the foundation pager instead. But the pager call, rememberPagerState and the getCurrentPage() used when dismissing all follow accompanist here. Changing the single import in the coroutine keeps one PagerState type across the dismiss action, the pager and the share action, which the existing comment says must share the same current page.

Other pieces have to exist alongside this. These are ImagePageContent taking the list, the ShowImageDetailAction and ShareIconContent pair sharing the MutableState, DismissImageDetailAction, and ImageDetailActivity passing the selected page and URLs. ComposeCalls still needs a look to confirm that HorizontalPager, padding, updaterSet and skippableUpdater have the signatures I am calling. The start/end group calls must stay balanced, so I am not touching any of them.

For edge cases: an empty image list yields a pager with no pages, and that must not crash. A missing pageSelectedListener must still let the close button finish the activity. The share state has to stay the same object across recompositions. A test should open the activity with KEY_IMAGE_LIST and KEY_SELECTED_PAGE and check that the initial page is the selected one. It should swipe, tap close, and verify that the listener receives the current page and the activity finishes. It should also check that the share button shows the progress indicator while loading and the share icon afterwards.